The dialog handle type from the anylayer library, which the progress dialogs pass to our callbacks, goes by the unclear name OooO0OO. It shows up in imports, fields, constructor parameters and Function4 signatures across several activities, including NewSelectPDFActivity's image extraction, picture upload and Office conversion helpers. Readers cannot tell what the type is. We want every such reference to use the readable name Layer. The dialog must keep behaving exactly as before, and the project must still build.

In NewSelectPDFActivity, extractImages, uploadPictures and convertToOffice each take the dialog as a per.goweii.anylayer.OooO0OO. That value comes from the progress dialog callback and is passed on to UploadCallback or used when the work finishes. Nothing in the type's name says it is the dialog layer, so the code is harder to read than it needs to be. I want the type to be per.goweii.anylayer.Layer everywhere. This file needs only its import and the three parameter types changed, and the method bodies stay as they are.

The rename only works if it is done everywhere at once. DialogUtils.Progress supplies the fourth argument of a Function4, so its declared generic type and every anonymous invoke override must use the same name. That covers ShowImageActivity's PdfExportTask, ExtractTextsPagesActivity's TextExtractTask and NewOrganizePagesActivity's SavePdfTask. SelectDocActivity's UploadCallback and PptUploadCallback hold the dialog in fields and constructors, and NewOrganizePagesActivity uses the nested listener OooOo00, which becomes Layer.OooOo00. The UploadCallback that NewSelectPDFActivity constructs probably needs its constructor changed as well, and I still need to check where it is declared. I will not add an alias or a wrapper type, because a second name for the same class would leave both names in use and make things worse. The obscure method names like OooOOO and o00o0O stay for now, which keeps this step small.

Nothing should change at runtime, so the compiler is the main check. Any leftover OooO0OO reference, or a Function4 generic that no longer matches DialogUtils.Progress, will fail to build. After that, a quick manual run of extracting images, converting to Office and uploading should show the progress dialog updating and closing as it does now.